In the search results, the double-width "recommended shop" card shows stale content after scrolling. A reused card can keep the previous shop's logo, tag badge or two product pictures and prices when the new shop has no logo, no tag, or too few items. The click statistics send the item IDs with an extra leading underscore. Following a shop can crash on an empty response, or switch the wrong card's button to "进店" if the card was scrolled away first. Each card should show only its own shop's data, and follow feedback should reach the right card.

The holder's bind method only writes fields when data is present. It loads `shopLogo` only if `shop.shopLogo` is non-empty. `bindTag` returns early on an empty tag without touching visibility. The product pictures and prices are filled only in the branch that reads `itemList.get(0)` and `get(1)`. Because RecyclerView reuses holders, any branch that writes nothing leaves the previous shop's logo, tag, pictures and prices on screen. The root cause is the missing else-branches, so the fix is to make every branch write a definite state. For the logo I load an empty string; I still need to check that `WdImageView.load("")` really clears the old image and does not ignore the call.

For the items, the no-data branch makes `pic1` and `pic2` INVISIBLE, not GONE, so the card keeps its height and layout. The data branch sets them VISIBLE again. I also call `bindPrice(price1, null)` and `bindPrice(price2, null)` to clear the price text. That only works if `bindPrice` handles a null item, for example by clearing or hiding the TextView. I have to read and probably adjust it, or it will throw. `bindTag` does the same: GONE on an empty tag, VISIBLE before it sizes the 15dp-high badge.

The click-stat builder puts "_" before every item ID, which gives "_a_b" and not the intended "a_b". Appending the separator only when `i != 0` fixes this with the least change. Downstream parsing of the `itemId` arg probably expects the joined form, and the comment should say so.

The follow callback reads `moveClassifyResponse.hasCollect` without a null check. A failed request that gives a null response would crash, so I guard it and let null fall through to the "关注失败" toast. The callback also captures `shop` and `enterShop`, but by the time it returns the holder may have been rebound to another shop. Setting the text then would mark the wrong card. I keep a `boundShop` field, set on every bind that gets past the early return, and change the button text only while `boundShop == shop`. I still set `shop.hasFollowed = true` and show the toast in every case, so the model stays right and the next bind of that shop shows "进店". A reference check is simpler than tracking adapter positions, which shift when the list changes.

Tests should check the following. Binding a shop with a logo, tag and two items, then a shop with none, leaves no stale logo, tag or pictures and clears the prices. The `itemId` arg for items a and b is "a_b", and a single item gives just its ID. A null follow response shows the failure toast without a crash. A success response that arrives after rebinding leaves the new shop's button text alone but still sets `hasFollowed` on the original shop.